In JYPathModel, some parameter names say the wrong thing. The constructor takes a JybPartitionRight named apiService, and uploadEditValue takes a multipart file part named token, which needs a comment to explain it. The names should match what the values are, so readers aren't misled.

Right now the JYPathModel constructor stores its JybPartitionRight argument, named apiService, into the partitionRight field. uploadEditValue takes a MultipartBody.Part named token and hands it unchanged to bufferNode.uploadEditValue. The only thing that keeps a reader from thinking it is an auth token is a Javadoc line. I want the names to carry that meaning, so I'll rename the arguments to partitionRight and file and drop the comment. The assignment becomes this.partitionRight = partitionRight. That needs the this qualifier, and it already has it.

This is a pure rename. Signatures, types and delegation stay the same, so callers and the JybBufferNode interface are not affected. The interface's own parameter name probably deserves the same fix, which I still need to check. Nearby code gets the same treatment, for example the JybSkillContent constructor argument and JybRowContext's transformers. No behaviour changes, so existing tests should pass as they are. At most a test could confirm that uploadEditValue still forwards the same part.